The agent-detail screens and the write-evaluation screen are full of explicit view casts, such as `(TextView)` and `(FiveStarProgressBar)`, on lookups that already return the right type. There are also `(float)` casts on star-rating values. The IDE and lint flag all of these as redundant, which hides real warnings and adds noise to every read of these classes. Please remove the unnecessary casts from these files while keeping behaviour exactly the same: the same views are bound, and the star bars show the same progress values.

The appraise fragment binds its views in three places. In `onCreateView`, `mCoverHeadView` comes from the activity's `findViewById`. `initView` gets `mRefreshLayout` and `mListView` through the `$` helper. `getHeader` and `getFooter` bind the header and footer views, about a dozen `TextView` and `FiveStarProgressBar` fields, straight from the inflated views. Every one of these lookups is wrapped in an explicit cast to the field's type. Later, when the agent detail arrives, the four star bars are filled with `setProgress((float) 0)` or `setProgress((float) agentDetail.getStar())` and the matching getters. That happens in both the empty branch and the populated branch, and the overall bar is filled once more in the branch where the overall star is non-zero.

The view casts are noise because `findViewById` on `View` and `Activity` is generic in the SDK the project probably compiles against. The target type is inferred from the assignment. The `$` helper is probably declared the same way in the base classes; I need to confirm that before dropping its casts. If it returns plain `View`, removing the cast will not compile. The sibling project fragment and `WriteEvaluationActivity` use the same `$` pattern, so I am treating the three files as one cleanup instead of fixing only this fragment.

I prefer removing the casts over suppressing the lint inspection. Suppression would hide the warning project-wide, and it would keep the clutter in exactly the code people read most. A typed local helper per class would also be overkill when the framework already does the inference. Removing casts changes nothing at runtime. A wrong view type still fails with a `ClassCastException` at the assignment, just as it does now, because the compiler inserts the same checked cast.

The `(float)` casts need more care than the view casts. Dropping them is only behaviour-neutral if the argument already reaches the same `setProgress` overload. First, I have to check what `getStar`, `getStarService`, `getStarExpertise` and `getStarCredit` return. If any of them returns `double`, the call will either fail to compile or bind to a different method. Second, I have to check whether `FiveStarProgressBar` has more than one `setProgress`, for example an `int` one inherited from a progress-bar base class. If it does, the bare literal `0` would now pick the `int` version instead of the float one, which could silently change what the empty state draws. If the bar only has a float `setProgress` and the getters return `float` or narrower, then `0` widens to `0.0f` and nothing changes.

Beyond that, there is no logic to touch. The `setText` calls, the "暂无" fallback with `Typeface.DEFAULT`, the footer's parent being hidden, the ripple setup, and the `setEvaluateData` call after the star bars all stay as they are. The comments about the header serving as `viewTop` for the at-top check and about ordering relative to the adapter stay valid, because neither ordering moves.

No new unit test is really warranted for a cast cleanup. What matters is that the build compiles cleanly with these inspections no longer reported for these files. A quick run of the detail screen should cover three cases: an agent with no data, where all bars read zero; an agent with ratings, where the bars match the numeric labels; and an agent whose overall star takes the non-zero path. If there are existing UI tests for the appraise header, the thing to pin down is the progress value on each `FiveStarProgressBar` in the empty case, since that is where an overload change would show.